In the main activity, the code that builds the data-usage rows sums mobile and WIFI downloads and uploads into two locals named `bb` and `aa`. It does this in three places: the last-30-days loop, the last-7-days row, and the refresh of today's row. Those names say nothing about what they hold, and in the formatter call it is easy to swap them. Please give these totals clear names in all three places so the code is easier to read and review. The behaviour and the displayed values should not change.

In three places the code builds a combined figure the same way. It adds the mobile and WIFI downloads into `bb` and the mobile and WIFI uploads into `aa`, then passes them to `Util.formatData(bb, aa)` and takes element `[2]` as the total usage string. This happens in the per-day loop over `last30DaysWIFI`, in the last-7-days row built from `networkUsage.getUsage(Interval.last7days, ...)`, and in the today refresh that updates `items.totalDataUsage`. The names are opaque, and nothing at the call site shows that the first argument is downloads and the second is uploads. Every other `formatData` call nearby passes `downloads, uploads` in that order. So `bb` holds downloads, `aa` holds uploads, and the order is currently correct.

I'll rename them to `totalDownloads` and `totalUploads` and keep the argument order exactly as it is. I considered pulling the summing into a small helper that returns the combined figure, since the same pattern repeats three times. That would touch more structure than the goal needs, though, and could hide the nearby comments about index bounds and in-place updates. A plain rename keeps each block's shape and leaves `mobile`, `wifi`, `date` and the `NetworkData` construction as they are.

The locals are scoped to a loop body or to a function, so the new names don't clash with anything. In the loop, `mobile` and `wifi` are local strings. In the 7-day block they are the usage objects, and the new names sit alongside them without conflict. The existing hazard stays as it is: the loop indexes `last30daysMobile` by the WIFI list's size, as the comment warns. I'm not changing that here.

Since this is a pure rename, behaviour is identical. A test on the row-building logic would still be useful to pin the order down. For a given day, `totalData` should equal `formatData(mobile.downloads + wifi.downloads, mobile.uploads + wifi.uploads)[2]`. The today refresh should set `totalDataUsage` the same way only on rows whose `date` equals `toDayDate`. That test would catch a future swap of downloads and uploads that the old names made easy to miss. No other file refers to these locals, so nothing else needs to change.